The DI factory that builds CommonAPI2 through ServiceModule.provideCommonService depends on a provider interface and a null-check helper whose names (b_2, d_2.a) say nothing about what they do. It also still types its device-registration argument as DeviceRegistration. I want it moved onto Dagger's own null-check and onto DeviceRegistrationApi, in line with the sibling factories in the di package. The null-check and its message must stay exactly as they are, and callers must still get the same CommonAPI2.

Today CommonControllerFactory declares that it implements b_2<CommonAPI2>, although the only entry point is the static provideCommonController. That method hands its fourteen arguments to serviceModule.provideCommonService in that method's parameter order. It then passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what b_2 and d_2 stand for, which makes the factory hard to read and keeps it tied to those helpers. The sibling static-only factories (ChallengeOtpApiFactory, AuthHelperFactory, FaceAuthenticationControllerFactory) are moving to Preconditions.checkNotNull and dropping the interface. The factories that do have an instance get(), such as LocalStoreFactory and CommonServiceFactory, move to dagger.internal.Factory and javax.inject.Provider instead.

I'll make CommonControllerFactory a plain class with only the static method, since it probably has no get() to back a Factory declaration. I'll keep the null-check message word for word. The device-registration parameter changes from DeviceRegistration to DeviceRegistrationApi. Because the argument goes straight into provideCommonService, I still need to confirm that ServiceModule.provideCommonService accepts DeviceRegistrationApi and that every caller of provideCommonController can supply one. The comment about argument order still holds and stays. Any caller that treats this class as a b_2 or a provider would break, so I need to search for such uses before removing the interface.

A test should check two things. When provideCommonService returns null, provideCommonController throws from Preconditions.checkNotNull with the same message. When it returns a value, that exact CommonAPI2 instance comes back unchanged. Since the comment says each call creates a new CommonAPIImpl, a second call should give back whatever the module produces that time, with no caching added here.